The talk player screen no longer fits the rest of the app. The shared activity base class now expects the lifecycle hooks under new names, and the time-formatting and network-check helpers it relies on have been consolidated elsewhere. The screen also uses short, unclear method and class names for the pager, its adapter, the page-change listener, Picasso and the action bar. It should compile against the current base class, helpers and library APIs and keep its behaviour: time labels, page switching, subtitle scrolling, thumbnail placeholder and toolbar. That keeps it maintainable alongside the other activities getting the same treatment.

TedMainActivity overrides bindViews, setupViews and setupToolbar from BaseActivity. The neighbouring activities are moving to initViews, initData and initToolbar, and ListenConversationActivity is renaming setupPlayer to initData. So BaseActivity's hooks are probably being renamed too. If I leave this class alone, its @Override annotations stop matching and the build breaks. The fix is to rename the three overrides. Their bodies stay the same: view lookups, the ad and player setup, and the toolbar configuration.

The same consolidation affects the helpers. The progress runnable, the binary-search debug log and the prepared callback all format times with TimeFormatter.formatTime. That class is being dropped from this activity's imports, and its import is also going away in ListenConversationActivity. I'll switch those three call sites to TextEncoder.formatDuration, which takes the same millisecond position. I still need to confirm that it renders the same format, so the current-time and duration labels don't change appearance. In the same way, the play button's check goes from NetworkUtils.isOnline to isConnected. It still gates the first caption scheduling on connectivity, so that path behaves as before.

The second part is the unclear short names. The pager is wired with viewPager.c and an anonymous ViewPager.i whose methods are a, b and c. The adapter extends i, takes an f, and overrides u, e and g. Picasso's request calls j, and the action bar calls t, r and s. I'll replace them with the documented names: addOnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected; FragmentPagerAdapter with a FragmentManager constructor and getItem, getCount and getPageTitle; placeholder for the thumbnail; and setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). I'm mapping each one by its signature and its place in the call, not by position. This matters most for the listener, because only onPageSelected has real logic: it scrolls the English fragment on page 1 and, I expect, the translated one on page 2 to captionIndex. If I mixed up onPageScrollStateChanged and onPageSelected, it would compile and quietly stop the scroll-to-caption behaviour. MainTabActivity is being converted the same way, so the two adapters stay consistent.

One ordering detail is unchanged. setDisplayShowTitleEnabled is called before the null check on getSupportActionBar, exactly where t was called before. I'm keeping that as is and not restructuring the toolbar code here.

I'm also making videoQualityIndex and talk public. Some other class probably needs them, such as a subtitle fragment or a dialog that reads the current talk or the chosen resolution index. I still need to look at which caller that is before relying on it. The unused TimeFormatter import goes away. I'm keeping the NetworkUtils and other helper imports.

For verification, the build confirming the hook overrides and the adapter overrides would already catch most mismatches. Beyond that, a test should check three things. First, the adapter's getCount equals the page-title array length for both the two-page and three-page configurations, so getPageTitle never indexes past the end. Second, selecting pages 1 and 2 scrolls the matching subtitle fragment to the current caption. Third, the duration and current-time labels show the formatted value from the new helper for a known millisecond input. A quick check should also confirm the back arrow still appears with the title hidden.